The logging helper used across the codebase now goes by `Log2`, but the overlay loader still logs its ini-file load and parse timings through the old `Logger2`. It should use the current logger so it stays consistent with the rest of the code and keeps building.

The overlay loader times two steps with `System.currentTimeMillis()`. The first is constructing `IniFile` from `filePath`. The second is walking the "Overlay" section and appending items to `overlayList`. It reports each duration with a `writeLine` call on `Logger2`. Other classes, such as the speed level, resource stream, zoom presenter and database manager, are switching their `writeLine`, `logLine`, `logInfo` and `writeError` calls to `Log2`. This file therefore has to follow, or it will reference a name that is being retired.

The fix is a straight rename of the receiver. The "IniFileLoad: " and "IniFileParse: " prefixes and the timing arithmetic stay as they are. I'm not adding a wrapper or alias for `Logger2`, because every other caller is moving directly. I still need to check the imports and confirm that `Log2.writeLine` accepts a single String with the same behaviour. No logic changes, so there is little to test beyond compiling and checking that both timing lines still appear in the log output.